The text style type is known by several names across the UI code (`TextStyleSpec` in some places, `TextSpec` in others). Typography and color holders also appear under different names in different files. In this file, the 16sp value text is built with one name, while the label beside it takes its style from `Typography.bodyMedium`, and the two land in the same argument of `MessageHelper.show`. This makes the code hard to read and search. The wanted outcome is one consistent, conventional name for each of these types everywhere, with rendering left exactly as it is today.

In this file, each row of `ActionButtonContent2` draws a label and a flexible spacer, then the value text, and sometimes a select icon. The label's style comes from `((Typography) composerN.consume(ValueSelector.DEFAULT_KEY)).bodyMedium`. The value's style is built inline as `new TextStyleSpec(0L, SeriesUtils.sp(16), null, 0L, 0, 0L, 16777213)`. Both are passed in the same position of `MessageHelper.show`. So that parameter already holds the type that `Typography` exposes, yet the file calls it `TextStyleSpec`. Other places call the same thing `TextSpec`. `BudgetComposables`, for example, has `isParagraphModeDefault(TextSpec style)` and `new TextSpec(0L, UnitUtils.sp(11), ...)`.

The problem is naming, not behaviour. The same style object goes by two or three names, and so do its neighbours: `TypeScale` next to `Typography`, `ColorPalette` next to `AppColors`, and `InteractionTracker` for what is really a mutable interaction source. Anyone reading a call to `MessageHelper.show` has to know that all of these are the same thing. Searching for every place a style is built misses half of them.

I'll settle on `TextStyle` as the single name for the style type. It matches the `Typography` holder this file already consumes, and it is the name most readers will expect. Another option is to add a second name that points at the first, but that would keep both spellings alive and make search no better. A full rename is cleaner. In this file there are four value-text calls to change, in the three rows with the select icon and the dimmed row. Each changes only the constructor's type name. The arguments stay as they are: `0L`, `sp(16)`, `null`, `0L`, `0`, `0L` and the mask `16777213`. So the 16sp value keeps its size and defaults everywhere.

The dimmed row needs care. It still passes `Duration.withAlpha(0.38f, ...textColor)` and `new TextDecorationSpec(6)`. Only the style type name changes there. `TextDecorationSpec` keeps its suffix. Whether it should follow the same convention is a separate question that still needs a look, and I won't fold it into this rename. The trailing flag arguments (`0, 12582912, 131066`, and `130042` for the dimmed row) stay as they are. The change must not shift any argument position. The content descriptions built with `"选择".concat(str)` are untouched.

The rename has to land in every file at once, or the build breaks. `BudgetComposables` moves from `TextSpec` to `TextStyle`, from `TypeScale` to `Typography`, and from `ColorPalette` to `AppColors`. That includes the signature of `isParagraphModeDefault`, so its callers probably need checking. `BillSummaryContent` changes its constructor parameter and its cast from `TextStyleSpec`, moves `TypeScale` to `Typography`, and moves `InteractionTracker` to `MutableInteractionSource`. `ActionPanelContent` has the same 16sp inline style. I'll grep for every remaining `TextStyleSpec`, `TextSpec`, `TypeScale` and `ColorPalette`, including any casts held as `Object` like the `content` field in `BillSummaryContent`. A missed cast there would fail to compile.

Tests should pin down two things. First, the whole UI module compiles with no leftover old names. Second, the rows render the same as before. The value text should still be 16sp, in the text color, or in the dimmed color with the decoration on the inactive row. The label should still use `bodyMedium`, and the icons should keep their per-row descriptions. A screenshot or semantics test over one normal row and one dimmed row would catch any accidental change in argument order.